When an item is dragged onto the desktop and dropped, it sometimes does not land where the user released it. Occasionally the drop is rejected or the item goes into a folder by mistake. Nobody yet knows which part of the drag handling is wrong, so we need to see the drag state while it happens to find out.

The drop target in DesktopPresenter goes through three phases. In enter, it returns false when the model is not loaded or will not accept the item. In over, it maps the event's screen position to page-local coordinates through mCoordsOver, centres a rect of the item's col and row span on that point, and fits it to the grid. In drop, it reads location, mContainerTarget and whether the drag is local, then calls cleanup() and acts on those values. The misplacement could come from the coordinate mapping, from the wrong page being chosen, from a stale container target, or from isVacant rejecting the location. I cannot tell which from reading the code alone.

Before changing any logic, I want plain console output at each phase. It should show when enter fires. In over it should show the raw event, the computed local x and y, and pageView.getPageIndex(). In drop it should show mLocation, mContainerTarget, dragLocal and whether the location is vacant. The drop output has to be taken before cleanup(), because cleanup probably resets that state. The vacancy check must guard against a null mLocation. This is temporary and goes away once the cause is found, so no test is needed.